The trip map's back-stack listener is hard to follow because it is written against unclear one-letter names: an interface called x, a callback a(), a manager type v, and calls such as c(), e() and d(). Its comments repeat the same opaque names. I want it written with the fragment manager's readable back-stack names, so the logic is easy to review. Its behaviour must not change.

The listener implements android.support.v4.app.x and overrides a(). Inside, it gets an android.support.v4.app.v from activity.c(). If e() is 0 and the activity has a tripListFragment, it shows the trip list. It also clears the selection unless flightListPopped is set, and resets the map state. Otherwise it updates the home indicator and reads the name of the top entry, c(e() − 1).d(), to pick a branch such as "BACKSTACKTAG_FlightList". From how they are used, these map to OnBackStackChangedListener.onBackStackChanged, getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt and getName. I'll use those names and update the comments that mention e() − 1 to match. I'll keep every condition, index and tag string exactly as it is. Nothing else in the logic changes.

The same rename is going through nearby code. That includes BackStackChangeListener in the fragment package and TripMapActivity's own fragment-manager calls. The listener must still be the type TripMapActivity registers on the manager. That registration call still uses a(...), so it needs a look to confirm it accepts this listener type. The support library in the build also has to provide these names, or nothing compiles. A test should fix two things. First, an empty back stack with a trip list returns to the list and resets the map. Second, a top entry tagged "BACKSTACKTAG_FlightList" still takes the flight-list branch.